The WaselApi layer's public method names do not match what the methods do, and callers are misled. login(email) fetches a user profile by user id. updateOrderStatus(status, id) verifies a coupon for an outlet. getUserOrders returns only orders still waiting for feedback. Several parameters are misnamed: email where a user id is passed, distance or radius where the value is a timezone offset, and merchantId on a delivery-charge input. I want the API to read as getUserProfile, verifyCoupon and getPendingFeedbackOrders, with parameter names that match what callers actually pass. Behaviour must not change.

WaselRepository extends the abstract WaselApi. Each method runs checkInternet() and concatenates the matching api call, on a new thread, observed on the main thread. The public names have drifted from what sits underneath. login(email) calls api.getUserProfile. updateOrderStatus(status, id) calls api.verifyCoupon. getUserOrders(str) calls api.getPendingFeedbackOrders. getNearbyOutlets names its first and last arguments companyId and distance, while the abstract calls them outletId and radius. The callers make the mismatch plain. ProfileFragment passes session.getUserId() to login. ApplyCouponCodeActivity passes the cart outlet's id and the selected coupon's id to updateOrderStatus, under a comment saying the server checks the coupon.

I could add correctly named methods and keep the old ones as deprecated aliases. But WaselApi is abstract, with at least two implementations: the repository and StaticWaselApi. Aliases would double the surface each one has to carry. There are few callers, so a straight rename is cleaner. The public names should simply match the underlying service calls, and the same goes for the parameter names. I still need to confirm, against the service interface, that the fourth getNearbyOutlets argument really is a timezone offset before I settle on that name.

The rename touches the abstract declarations, both implementations, and every caller: MainActivity's onStart, both verifyCoupon call sites in ApplyCouponCodeActivity, and ProfileFragment's refresh. Other callers probably exist and need a search. I'll also tidy nearby names in WaselApi, such as the url parameter of submitBenefitTransaction and order in getOrderInfo. In StaticWaselApi the comments should follow the new names: getUserProfile always returns id "1", and verifyCoupon lets every coupon pass. Its getNearbyOutlets and submitBenefitTransaction still return null. Its pending-feedback stub still emits a single null item, so subscribers must keep their null check.

Nothing here should change behaviour, and a test should pin that down. Each renamed repository method should forward its arguments to the same api method, in the same order, as before. verifyCoupon must pass outletId first and couponId second. getUserProfile and getPendingFeedbackOrders must pass the user id unchanged. getOrdersPage must keep passing its second and third arguments through untouched, with no paging of its own.